In the picture adapter, tapping the delete icon on an image does nothing when server images are known but the image's position is beyond that server list, for example a newly added local image. Deleting should work for every image shown.

When `advertImageList` is non-null, the delete click handler calls `deleteListener.onDeleteClick` with the position and the id of the server image at that position. If the position is past the end of `advertImageList`, which probably happens for images the user added locally after the server ones loaded, an `IndexOutOfBoundsException` is thrown. The catch block is empty, so no callback fires and the tap is silently ignored. When `advertImageList` is null, the code already calls the position-only overload.

The fix I want is to call `deleteListener.onDeleteClick(holder.adapterPosition)` inside the catch, the same as the null branch. That way local images are still deleted and server images keep their id. I could also check the bounds before indexing, but reusing the existing catch is the smallest change. The comment should then say that an out-of-range position falls back to the callback without an id.

The explicit `NullPointerException` thrown for a null id is not caught here, so that behaviour stays as it is. A test should tap delete on a position past the end of `advertImageList` and check that the position-only callback is called. It should also check that an in-range position still passes the id.